Several Robolectric tests simulate a pull-to-refresh, and several simulate the network going down. Each does it by hand, in slightly different ways. Both steps should be shared by all the tests so they behave the same everywhere and are easy to read.

In this product detail test, the records tab's pull is simulated in two steps. It turns the spinner on with setRefreshing(true), then reads the private mListener field through ReflectionHelpers, casts it to OnRefreshListener and calls onRefresh. The same trick appears elsewhere with variations. One test skips setRefreshing, and another uses raw java.lang.reflect. The reason for the trick is that a real pull's animation calls the listener only when it ends, and Robolectric never ends it. I'm moving this into a pull(SwipeRefreshLayout) helper on AppTest, so the workaround and its explanation live in one place. The private networkOff helper goes to the same base class, which lets the assets test drop its own copy.

Every caller except the index test still checks the outcome with waitFor(() -> !swipe.isRefreshing()). That means the helper must set the spinner turning before it calls the listener, or the wait would pass at once. The index test now also gets setRefreshing(true), which is harmless there.